The three-dot loading animation can start playing after it has been stopped. When the animation is ended, or its screen's view model is cleared, the second and third dots still fire a fraction of a second later. They also fire if the screen has gone away. Stopping the animation or tearing down the screen should stop every part of it, with no late starts.

In BaseViewModel, startAnim wires the three AnimatorSets to their views. The second and third are started from launch(UI) coroutines that wait 220 ms and 440 ms before calling start. Those coroutines have no owner. endAnim only calls end() on anim1..anim3, so a start still waiting in delay goes off afterwards and restarts anim2 or anim3. The same happens after the ViewModel is gone. That is most likely when endAnim follows startAnim closely.

I'll give the model a private Job and launch both delayed starts with it as parent. In endAnim I call cancelChildren rather than cancel, because the model outlives a single play and startAnim must be able to launch new children after an end. A cancelled parent would make later children start already cancelled. onCleared cancels the parent for good. The activities that drive these animations are getting their own Job, cancelled in onDestroy, so their outer coroutines stop too. A test should start the animation, call endAnim, and advance the main looper past 440 ms. It should check that anim2 and anim3 never start, and that a later startAnim still plays all three.